Several Robolectric tests that reach the stub server through the app's own network services each repeat the same setup: attach the app context, turn off permission requests, start the stub server, refresh domains, register default custom config, and init NetworkFacade with NetworkConfig. The copies can drift apart, and one test even builds its own network config. They should share a single setup that matches how the app starts.

Today RetrofitClientTest's setUp does all of this inline. It fetches the Application from ApplicationProvider, attaches it to AppContext, calls PermissionUtils.setPermissionRequestNeeded(false), starts StubServer.startFor(app), refreshes DomainConfig, calls registerDefault(null) "as CommonModuleInit.initNetworkAndLogin does", and inits NetworkFacade with NetworkConfig.getInstance(). FcmPushTest, LiveAbroadLoginTest and an upload test repeat the same steps. NetworkFacadeTest drifts furthest: it defines a LoopbackConfig with a null Retrofit and a fixed user agent instead of using the app's real NetworkConfig.

I'll move the sequence into one static start() in the stubserver package. It returns the StubServer so each test can still hold it and stop it in @After. I'm making it a plain static entry point, not a JUnit rule, so that tests needing extra steps can add them afterwards, like NetworkFacadeTest's AppGroundInitializer.install and ABTest setup. The order matters. The server must be running before refreshDomains so the domain setting names it, and registerDefault must run before NetworkFacade.init. RetrofitClientTest's assertions stay the same. After this, its unused imports (ApplicationProvider, AppContext and the rest) go, and it should still pass against the shared setup.